The menu test covers only starting the game, help, about and exit. It never runs the "Comprar" entry or the level list, so a regression in either would go unnoticed. With purchase disabled in the descriptor, choosing "Comprar" should show an information dialog, return to the main menu, and ask the host for nothing. The level list needs coverage too: its entries, its two tabs, scrolling and backing out. Exit has to stay the last thing tested, because confirming it ends the MIDlet.

MenuTest runs the whole class against one game session. It starts that session with a bare start() and sorts its methods by name, so the prefixes a to e fix the order. The exit pair sits at d and e because e_exitYesEndsTheMidlet destroys the MIDlet, and nothing can run after it. To add the buy check and the level-list check before exit, I rename the exit tests to f and g. That keeps "Yes" last.

For the buy check, the session has to start with purchase switched off, so I pass the descriptor line "Mahjong-Purchase: false" to start. I still need to look at whether the Phone helper accepts attribute lines that way. The test chooses "Comprar", waits for the dialog with text(54), and dismisses it with SOFT_RIGHT. It then waits until no dialog is showing and asserts that messages is empty, which pins down that nothing was sent to the host. Earlier tests probably leave messages empty, but this check depends on that. The purchase-enabled path, text(53) and the URL sent to the host, needs its own fresh session, so it belongs in a separate test class, not in this one.

For the level list, choosing "Jugar" should set MahjongCanvas.menuState to 1. The test checks for 16 menuItems: "Torres" first, text(86) last, and fifteen levels counting the first. It checks that tabLabels are text(24) and text(25). RIGHT should switch tabMode to tabModeB and LEFT back to tabModeA. Five DOWN presses should land on selectedIndex 5 with firstVisible above 0 and lastVisible at least 5, which proves the list scrolls and keeps the selection in view. SOFT_RIGHT should return menuState to 0, so the exit tests still start from the main menu.